The market list item content no longer builds. Other UI code now takes the signal colour palette from the app's theme package and names the signal card body differently, but this file still points at the old palette package and the old card class. The market list's flow-signal and signal rows should compile again and look exactly as they do now.

MarketItemContent picks a row by kind. Two of those rows wrap a card body in ArbComposables.borderedCard through P.f_2.b, with group keys 958226449 and 1454135140. The flow-signal row builds SignalCardContent from (flowSignal, str, j), where j can become SignalColors.Warning. The signal row builds it from (signal, j2, direction), where j2 becomes SignalColors.Negative when direction matches "SHORT". The file imports SignalColors from a bare theme package. The new card files under app.ui.cards import it from app.theme, so this import probably no longer resolves. The card body class now goes by SignalCard.

I am only updating references, not adding a forwarding class in the old package, because a second name for the same palette and card would just spread the split. I need to check that SignalCard still has both constructor shapes, since the two rows pass their arguments in different orders. The group keys, colours and changed flags stay as they are, so the composition behaves the same. Any other file that still imports the old palette package needs the same fix. A check should confirm the module compiles and that the flow-signal and SHORT rows still render in the Warning and Negative colours.